The HTTP logging interceptor masks the password (or SMS code) in logged login and token URLs, but it rebuilds the masking pattern for every log line it writes. The pattern should be built once and reused, and the masked output must stay exactly the same.

Today `loggingInterceptor()` hands `HttpLoggingInterceptor` a logger lambda that calls `Regex("(?<=[?&]password=)[^&\\s]*")` inline. Every message passes through that lambda, so each logged line builds and compiles a new `Regex` before replacing the value with "***". At `Level.BASIC` that means at least one compile per request and per response, which is wasted work. I could hoist it into a local val inside `loggingInterceptor()`. But a private val in the `companion object`, next to `instance` and `baseUrl`, compiles it once per class and keeps the lambda short. Sharing it is fine because a Kotlin `Regex` is immutable and can be used from the threads OkHttp logs on.

The pattern text stays identical. The lookbehind still needs `password=` after `?` or `&`, and the match still stops at `&` or whitespace. An empty password still matches an empty span, so it still becomes "***". In `LoginTest` I only swap the fully qualified `java.util.logging` and `OkHttpClient` names for imports. The test that captures the `OkHttpClient` logger output should probably check that the raw password never appears and "***" does, across more than one logged request.